Two places in CardActionPopupListener build the Intent that opens PengajuanActivity with a redundant (Class<?>) cast on the class literal. The cast adds noise and hides intent. The goal is cleaner, idiomatic construction with exactly the same behaviour: same target activity, extra and request code.

Both branches of the click handling create an Intent from rootActivity and PengajuanActivity.class, which is cast to Class<?> first. The Intent(Context, Class<?>) constructor already accepts a class literal directly, so the cast changes nothing at compile time or runtime. It only makes the code look as if a conversion were needed. I am dropping the cast in both places rather than adding a helper for building this Intent. The two call sites already share their shape, and this is only a readability cleanup. Related files get the same treatment: an upcast of a RadioButton to View, and a Context cast along with the import that becomes unused.

Nothing else in these branches changes. The uninitialised-rootActivity check still throws, "tipe_pengajuan" is still 3, and startActivityForResult still uses MenuItem.AKTIVITAS_HARIAN.code. The comment that ties these two values together stays correct. A test should confirm that each branch still starts PengajuanActivity with that extra and request code.